The launcher icon manager relies on helper classes with unclear short names (`ie`, `be`, `fg.d_2`) instead of the standard Kotlin runtime. It also refers to its mipmap resources through a `R$mipmap` form rather than the app's normal `R` class. This keeps it out of step with the rest of the premium and core utilities, which use the standard Kotlin library. It also makes the code hard to read and to build. The icon manager should use the standard runtime and resource classes, and icon listing, detection and switching should work exactly as they do now.

Today `LauncherIconManager` declares four `AppIcon` entries. Each pairs a launcher alias class name with a mipmap icon id read from `R$mipmap`. The enum builds its `$ENTRIES` through `d_2.s(values())` and types it as `be.EnumEntries`. Every public method (`available`, `getActive`, `selectable`, `setActive`) starts by calling `Intrinsics.f` on its parameters from the `ie` package. None of these names says what it does. A reader has to assume `Intrinsics.f` is a null-parameter check and `d_2.s` builds an entries list.

The real problem is the dependency. The neighbouring premium classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.MapsKt` and so on. This file still needs the short-named packages. Once those go away, it probably no longer compiles. `R$mipmap` is the binary name of the nested resource class. From Java source the usual form is `R.mipmap`, imported through `com.mellevio.nikolasapp.R`.

I'll replace each helper with its standard counterpart and touch nothing else. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `d_2.s(values())` becomes `EnumEntriesKt.enumEntries(values())`, and the field type becomes `kotlin.enums.EnumEntries`. The four icon ids move to `R.mipmap.ic_launcher`, `ic_launcher_alt1`, `ic_launcher_alt2` and `ic_launcher_original`. I could drop the null checks, or replace the entries field with a plain array. Either would change what callers see on bad input or through the enum's entries. Keeping the same shape and swapping only the providers makes this a pure dependency change. The loop that enables and disables components stays as it is. So do the component-state flags, the alias class names and the order of the enum constants.

Edge cases are few but worth a look. `checkNotNullParameter` should reject null the same way, naming the parameter. I still want to confirm that the exception type matches what the old helper threw, in case a caller catches it. `enumEntries` has to keep declaration order, because `available` walks `AppIcon.values()` and `getActive` picks the first match from that list. The mipmap names must exist in the resource set under `R.mipmap`. Otherwise the build fails, which is at least loud. Other files that still import `ie`, `be` or `fg` packages need the same treatment. The premium classes are already getting it, and I'll check the rest of the project for leftovers.

A test should pin down the following. `available` returns only icons whose alias component resolves, in enum order. `getActive` returns the enabled alias, or the fallback when none is enabled. `selectable` leaves out the active icon. `setActive` enables exactly the chosen alias and disables the others. Passing null for the context or the icon should fail on the named parameter. A small check that each `AppIcon.iconRes` is non-zero would also catch a broken resource reference.